In SimpleDicContainCalculator, two places set up the running top ratio with a cast zero, `(float) 0`, instead of a plain float literal. This reads oddly and distracts from the tie-keeping logic. Write the initial value idiomatically and keep behaviour exactly the same.

In both category calculation paths, the code sorts `ratioList` and sets `tempRatio` to `(float) 0`. It then loops and keeps each `CategoryCalRatio` whose `getRatio()` is `>= tempRatio`. The comment above the first loop explains why the start value must be zero: every result tied at the top is kept, even when all ratios are 0. The cast gives the same 0.0f as a float literal, so nothing is wrong with how it runs. It is only noise. I'm writing `0f` in both spots so the starting value is plainly a float zero.

I'm not changing the start value, for example to a negative number or `Float.MIN_VALUE`. That would alter which results survive the `>=` check and break the all-zero case the comment describes. The two methods repeat the same sort-and-filter block. I'm leaving them separate to keep this a pure cleanup. Results on tied and all-zero ratios should come out unchanged.